The "More" screen, with its feedback, settings, share and rate entries and the version text, does not build its view and open screens through the standard Fragment lifecycle and navigation calls. Instead it relies on opaque single-letter methods and hand-built internals of the in-app review library. This makes the screen fragile and hard to read. The feedback and settings entries and the review setup should go through the public AndroidX Fragment API and the public Play review API, so the screen keeps working, and opening Feedback or Settings keeps behaving as it does now.

`MoreFragment` currently overrides a method named `Q` to inflate `fragment_more`. It takes its context from `i()` and opens `FeedbackActivity` and `SettingsActivity2` through `C0(intent)`. The meaning of these names is unclear, and the `@Override` only holds as long as the base class keeps exposing them. The review setup is worse. It reads `PlayCoreDialogWrapperActivity.d`, then calls `c.f.b.c.a_2.t` with the package manager, a `ComponentName` built from a hard-coded class-name string, and the value 1. It constructs a `c.f.b.d.a.f.b_2` with the application context, or the base context if that is null, and creates a main-looper `Handler`. Every one of those objects is thrown away. Any change to the library's internals would break this silently.

My plan is to rename the overrides to `onCreateView`, `getContext()` and `startActivity(intent)`, and to collapse the review block into a single `ReviewManagerFactory.create(context)`. I could keep the component-enabling call and wrap it in a helper, but that would preserve a string-matched class name for no gain. The public factory probably does its own setup, including the wrapper activity and picking the application context, so this fragment no longer needs to know about either. That is worth confirming against the library. As before, the result is discarded. I still need to check whether the rate listener builds its own manager, and if it does, nothing here has to hold one. The context is read inside `onCreateView`, when the fragment is attached, so it should be non-null there.

The same move to public names is happening in `AppsFragment`, in `SettingsActivity2`, and in `ShareClickListener`, which now calls `fragment.startActivity` and `getResources()`. `RateClickListener` still needs a look so it matches. A test should check three things: the fragment inflates with the version text and all entry layouts present; tapping feedback or settings starts `FeedbackActivity` or `SettingsActivity2` respectively; and creating the view does not throw while the review manager is being set up.